Checks for optional mods (cobblemon_quests, rctapi, cobbledollars, ftbquests and others) go through a platform helper that belongs to cobble-npc itself. These checks should use the shared dce core platform API, so the mod relies on one common platform layer and does not keep a duplicate of its own.

Right now ReloadedTrainerQuestCompat.register returns early unless CobbleNpcPlatform.isModLoaded("cobblemon_quests") is true. Only after that check does it hook SERVER_STARTED and END_DATA_PACK_RELOAD. Other classes make the same kind of call: TrainerAiEngineSupport, PokeMartCurrencyService, CobbleCloneMaterializer, ExternalPhoneTrainers and the starter and PokeMart editor screens. PokeMartCurrencyService and ExternalPhoneTrainers already import other parts of net.pelrevel.dce.core. DochiPlatform offers the same isModLoaded(String) check, so I am swapping the import and the call at each site, not writing a wrapper around it. The early return and the event registration stay exactly as they are.

The event classes still come from net.pelrevel.cobblenpc.platform.event, so that import stays. Before removing anything from CobbleNpcPlatform I still need to look for any caller I have missed. A test should pin down two cases: with cobblemon_quests absent, register registers no lifecycle handlers, and with it present, both handlers are registered.